On the points exchange history screen, pulling down to refresh while the history request fails leaves the pull-to-refresh spinner running forever. A failed pull should end the refresh and keep the rows already shown. Today the list looks stuck and the user cannot pull again.

In IntegralHistoryActivity, getIntegralHistory sends year_month and replaces the whole adapter on success. The onFailure callback of the request is empty. completeRefresh is the only thing that stops the pull, and only when lv_history.isRefreshing() is true. So a pull-down whose request fails never has its refresh closed. No error message is shown, which is the intended quiet behaviour. Calling completeRefresh from onFailure fixes this. Its isRefreshing guard means the first load and picker loads, which leave the list idle, are unaffected. The rows already shown stay, because the adapter is only replaced on success.

JSON exceptions are still dropped silently. I update both doc comments so they say a failed pull ends its refresh. A test should make the integralHistory API fail, pull down, and check that the refresh ends and the exchange row is still displayed.